When a panel item is deselected, its background is cleared with a bare 0 literal, and the overlay menu's button backgrounds are set up the same way. The intent, a fully transparent background, isn't obvious to readers. Make that intent explicit without changing how anything looks.

In the deselect path of EditorPanel, when the selected index is inside items, the code takes the item view, clears its background with setBackgroundColor(0), and then rebuilds its line color. That color uses the alpha byte from the shape's strokeColor and the RGB from theme.textColor. Behaviour is correct, because 0 as an ARGB int is fully transparent. But a reader has to know that, and a literal 0 next to the masking arithmetic two lines down looks like it could be a mistake or "black". Replacing it with Color.TRANSPARENT states the intent. That constant is also 0, so the rendered result is identical.

I could add a local constant or a helper, but the framework constant is already the standard name, so I only need to import android.graphics.Color here. OverlayMenu.createButton has the same bare 0 on its TextView background, and I'm changing it the same way for consistency. Nothing functional changes. Any test should only confirm that a deselected item's background is still transparent and its line colors are unchanged.